Tapping a gift while an earlier gift is still sending shows a "Please wait a moment" toast, but the gift animation still plays as if the new gift went out, even though no request was made. The animation should play only when a send request is actually issued.

In the click handler, the check on InstantApi.instance!!.giftBusy decides whether to call postSendGift, but both branches then fall through to the code that builds a GiftPlayEvent from gifts[position].giftAnimation with sender set to true. So the busy path shows the toast and then still builds the play event. The user sees their gift animate even though nothing was sent, which misleads them and could also stack animations if they tap repeatedly.

The smallest fix is to return right after the toast in the busy branch. That leaves the send path and the event-building code untouched. Moving the event code into the else block would also work, but it means reindenting more code for the same result. I also update the comment above the event code so it no longer says the event is built regardless. A test should check two things. When giftBusy is true, the toast appears and no play event is produced. When giftBusy is false, postSendGift is called and the event is still built as before.